Every call into the shared response handler has to restate the model type by hand, such as BannerPojo, UserPojo or GameData, even though each client call already declares what it returns. These two types can drift apart, and nothing catches the mismatch where the call is written. The parsed result's type should come from the response itself, so presenters and tests stop repeating it and cannot name the wrong model.

In this presenter, the banner read in readAvenue and both register calls pass an explicit type argument to handleResponse: BannerPojo for the first and UserPojo for the other two. That type is probably decided at the call site rather than tied to the Retrofit response that ResponseHandler wraps. So a caller could ask for UserPojo from a response that carries something else. I want ResponseHandler to carry the response's body type, so handleResponse hands back that type and the compiler infers it. The alternative is to keep the explicit arguments and check them by convention, but that leaves the duplication in every call.

Once the handler changes, every caller has to drop its type argument: this presenter, EditProfilePresenter, GameFragmentPresenter and probably others. The null checks stay the same, as do the reads of success, userToken and games.isNotEmpty(). The inferred type must still be nullable, since callers treat null as failure. A test should run real client calls through the handler with no type named, as a generic helper over suspend client calls would. It should check that register yields a UserPojo with success and a token, and that a category read returns the server's categories.